Once reception has reported an arrival's outcome (后报) from 我的到所, there is no way to correct it. The ended arrival should be listed on the 已到所 tab, and tapping its 后报 there should open 结束谈案 on the outcome already reported, ready to edit, instead of a blank report. Mistakes in a reported outcome, such as wrong amounts or the wrong next step, currently stay on record. The existing 我的到所 journey test should also cover this step: after the add, report and end, the row appears under 已到所 and its 后报 opens the editor.

The 我的到所 journey test adds an arrival from the screen's header. It then reports that arrival's outcome through 结束谈案 and checks that the server now holds status 4. After that it opens the details screen to confirm the 金额信息 reads 0. It never goes back to the list after the report. So nothing checks where an ended arrival appears, or what its 后报 does once the outcome exists. Reception wants to edit what they reported. Opening the end screen fresh would force them to re-enter everything, or would post a second report.

I want the end screen to start from the recorded outcome. It already understands an `is_edit` extra, and the talk-history side uses the same flag for its 结束谈案. So the list's 后报 should probably pass `is_edit` when the row's talk has ended. I still need to check how the 已到所 fragment's adapter tells an ended row from one still waiting, and whether it keys on the status value 4. The fix belongs there. Adding a separate edit button to the row is not the answer, because users already reach the report through 后报.

For the test, I need the header binding again after the add flow, so I keep it in a local `header` rather than binding it inline only to click `textSecond`. I switch tabs with `header.tabLayout.getTitleView(1)` and take the second fragment's view through the reflected `f` list that the test already uses. The fragment may load asynchronously or only on first show, so I wait for 钱小二's text before looking up its row.

The assertion pins one thing: tapping `tv_after_reporting` on that row starts an activity whose intent carries `is_edit` true. That is the contract between the list and the end screen. I keep the existing 金额信息 check after it, because the details screen still reads the same id 4. Checking the edit screen's prefilled fields belongs to the end screen's own tests, not to this journey.